When several scheduled cards fall due at the same minute, every recipient gets the card of whichever alarm the manager treats as next, not the card that was scheduled for them. So a picture SMS can go out in place of an MMS frame, or the reverse. Alarms that are due in the minute the application starts are not found and sent at all, and the wake-up registered at exit is set on today's date even when the alarm is on another day. Each due alarm should be delivered with its own card, once. Alarms due at start-up should go out. Nothing should throw when the list empties.

Today getNumbersAt gathers only alarm.text, the phone number, for every selected alarm whose date matches the given time. raiseAlarms then loops over those numbers and decides both the transport and the card from nextAlarm.title. nextAlarm is a single alarm, so when two alarms share a time, one with a "PICSMS" title and one with an image frame, both recipients get nextAlarm's card through nextAlarm's path. The cause is that the vector drops everything except the number. I'll have getNumbersAt put the Greeting itself into the vector and make raiseAlarms cast each element. It will pick SmsCardForm or MessageSender2 from that element's own title and pass its own text and title. I could keep a parallel vector of titles, but handing over the whole object is simpler and keeps the number and card together. The only caller that reads the elements should be raiseAlarms, but I still need to check for other users of getNumbersAt's result that call toString() on the entries.

The start-up check builds "now" by forcing the year to 0 and the date to January 1. That only matches alarms stored with that reference date. The alarms the schedules create carry real dates, so indexOfAlarmAt never matches at start-up and an alarm due in the current minute is skipped. Alarms are stored on whole minutes, so the right key is the current time with seconds and milliseconds cleared. That is what I'll compare against.

The wake-up time in the push registration reads the hour and minute from alarmDate but then places them on new Date(), which is today. For an alarm tomorrow that puts the wake-up on the wrong day. I'll base the calendar on alarmDate itself and keep the existing adjustments: seconds at 20 and the minute minus one. The lenient Calendar still rolls a minute of 0 back into the previous hour, and now into the previous day when needed. I'll update the comment to say "the alarm's day".

There is also a crash path in scheduleNext. When the alarm list is empty and nextAlarm is non-null, it calls timer.cancel() without checking timer. After start-up sends and removes everything, nextAlarm can probably still be set while timer is null. I'll guard the cancel with timer != null and still clear timer. The broader question of how nextAlarm and timer get out of step deserves a look later, but the guard removes the exception.

Edge cases I'll keep in mind. Alarms that are not selected must still be skipped, and that filter stays as it is. The null-on-empty contract of getNumbersAt is unchanged, so callers that test for null keep working. The comments on getNumbersAt and raiseAlarms should describe alarms, not numbers.

The test should reproduce start-up with two alarms due in the current minute. One has a PICSMS title to 5571, the other a "/frame.png" card to 5572. It should avoid the last seconds of a minute so "now" does not drift into the next one. It saves via registerPush, as at exit, then starts the festivals flow again. It should assert a picture SMS went to sms://5571:5514 and an image/png MMS to mms://5572. It should assert the alarm list ends empty. It should also install a default uncaught-exception handler and check that nothing was thrown, which catches the null-timer failure.